The app hardcodes server addresses across many classes. The online exam link in the function menu is one example. Changing a host or port means hunting through fragments, adapters and the HTTP client. The exam URL and the other endpoint URLs should each be defined in one place, so a server move is a one-line edit.

In FunctionFragment, the group-click handler for case 3 (在线考试) opens WebViewActivity with a literal exam-login URL, including its query parameters. HomeAdapter has the same literal in its grid click handler. The privacy page address is repeated in LoginActivity and MineFragment. HttpClient embeds its Retrofit base URL and several absolute endpoint URLs. Any drift between these copies would send users to different servers. I'll give all of them named constants in ApiConstants under the net.api package, and have each call site reference them. The exam link becomes ApiConstants.URL_EXAM_TEST.

Per-build resource strings or BuildConfig fields would also work. A plain constants class fits, though, because HttpClient already passes full URLs into ApiService methods, and both the Java and Kotlin callers can use it directly. The constant must hold exactly the old string, including the `isNeendLogin` spelling the exam page probably expects. The checks needed are that the exam entry still opens the same page from both the function menu and the home grid, and that the privacy page and the HttpClient URLs still point to the same addresses.